Boolean Compose state reads and writes are routed through `StringUtils` helpers such as `needsReset`, `markShown`, `isFlagSet`, `setFlag`, `isShown` and `setBoolean`. These names hide that each one only gets or sets a `MutableState`/`State` value, and they don't belong in a string utility class. Callers should read and write the state directly so the logic is plain where it is used.

In this file, case 11 marks the teacher intro as shown by calling `StringUtils.markShown` on `captureB`. The search-filter case calls `StringUtils.needsReset` on the `captureC` State and, if it returns true, calls `resetState()` on the view model before searching. As far as the call sites suggest, each helper is a thin wrapper over `getValue()` or `setValue()` on a Boolean state. The names read like domain logic and sit in an unrelated utilities class. Other callers in the video playback, accessibility announcement, gallery/media picker delay and audio stream code use the same pattern.

I'll inline each call. A read becomes a cast of `getValue()` to Boolean followed by `booleanValue()`, and a write becomes `setValue(true)` or `setValue(false)`. I'm keeping this mechanical, without adding a typed wrapper, because the goal is to remove the indirection, not move it somewhere else. The risk is changing meaning by accident. I have to confirm that `needsReset` and `markShown` really are plain get/set with no negation or side effect before I swap them. Behaviour should not change: the reset still runs only when the state is true, and the shown flag still ends up true. After inlining, I should check whether these helpers have any remaining users before deleting them.